The music on/off setting in SPUtils opens its SharedPreferences with a bare 0 as the mode argument. A reader has to know that 0 means private. The calls should state their intent through the framework's named mode so the code reads clearly and matches the rest of the project's preference access.

Right now getMusicIsOpen and setMusicIsOpen both call getSharedPreferences(DB, 0). The 0 works because it is the value of Context.MODE_PRIVATE, but it hides that meaning behind a magic number. This is a readability fix, not a behaviour fix. Context.MODE_PRIVATE has the value 0, so the file, its access mode, the IS_MUSIC_OPEN default of true and the synchronous commit stay exactly as they are. I'll swap in Context.MODE_PRIVATE rather than adding a local constant, because the framework name is what any Android reader already recognises.

The same cleanup belongs elsewhere so the project stays consistent. The other preference call sites that pass 0 (the Huawei time and count helpers, the energyart preferences, the wallpaper settings dialog) should change the same way. So should raw SDK_INT comparisons, which get VERSION_CODES names. No test is really needed beyond confirming that a stored music flag still reads back unchanged.